The screen wiring still depends on the handler package's HandlerFactory for its config store. It should use the session TimerFactory instead, without tying the app component to the billing DI component's connection-provider type. Screens must keep receiving the same shared config store.

Today AppComponent builds configStore as a HandlerFactory from clientProvider, cacheFactory and stateFactoryProvider, after both of the latter exist. ScreenFactory takes that object as its configStore constructor argument. TimerFactory already has the same three-argument shape, a paymentLauncher, router and storage. Its first argument, though, is typed BillingComponent.ConnectionProvider, and it imports the di package only for that type. So I widen that parameter and field to a plain javax.inject Provider. Then clientProvider can probably go straight in, without an adapter that would pull BillingComponent into the app component or the session package.

After that I retype the AppComponent field and its construction. I keep the ordering comment with the new name, and I update ScreenFactory's import and parameter type. Any other place that passes a ConnectionProvider to TimerFactory probably still compiles if that type is a Provider, but I still need to check. I also need to check whether anything else still uses HandlerFactory. A test should build AppComponent and confirm that ScreenFactory gets the very same configStore instance.